The adapters and list items in the app call the core_ui view helpers under a mix of names and shapes. Some read a `layoutInflater` property. Some pass a context as the first argument of `getColorFromRes`. Some use `viewHolderContext`, and others use `colorOf`, `contextOf` or `setVisible`. The core_ui helpers now have one consolidated API: `inflater()`, `getColorFromRes` called on a Context, `getViewHolderContext` and `setVisibleOrGone`. Every call site, including the answers list, must use that API so the app builds again. Rows must look and behave exactly as before.

In the answers adapter, `onCreateViewHolder` inflates `ItemQuestionBinding` through the `parent.layoutInflater` property. The question block's background tint is built with `getColorFromRes(context, R.color.gray_F9F9F9)`. The vote highlight and reset both colour `upvoteImage` and `upvoteCount` with `getColorFromRes(viewHolderContext, …)`: green_14AD98 for a good vote and black otherwise. The reviews adapter, the stories list item and the URL chain adapter use the same helpers in the same old forms, and the questions adapter uses `colorOf`, `contextOf` and `setVisible`. They need the same treatment, or they stop compiling once core_ui drops the old names.

I am keeping this a mechanical rename with no behavioural change. The inflater still comes from `parent` and attach-to-root stays false, so the parent's theme still applies. Colours resolve from the same context and the same resource ids. The only difference is that the context becomes the receiver of `getColorFromRes` instead of its first argument. I could add shims that forward the old names to the new helpers, but that keeps two vocabularies alive and invites the same drift again. Updating the call sites directly is cleaner.

One detail still needs a look. In the answers adapter, the old `viewHolderContext` was read as a property, while the reviews adapter calls `getViewHolderContext()` as a function. I have to confirm how core_ui declares it so both adapters refer to it correctly. The questions adapter still calls `contextOf()` after its import changes, so I need to check what that resolves to.

The main test is a full build. After that, I want to check that the answers and questions rows render their gray background. The upvote icon and count should turn green on a good vote and black on a bad vote or a reset. The URL chain row should still colour GET, POST, DELETE and other methods as before.